The class feature dialog no longer fits the shared dialog base class and its layout. The base class now declares the layout as an abstract property, not an overridable function, and the dialog layouts are moving to generic view IDs: the class picker becomes the main spinner, the language picker becomes a secondary spinner, and the list becomes a plain recycler view. This dialog should build against the reworked base and layout and behave as before: language filter, class filter and feature list. The sibling dialogs get the same treatment, so the whole module stays consistent.

Right now ClassFeatureDialogFragment overrides getLayoutId() to return R.layout.dialog_fragment_class_feature. Through the generated ClassFeatureBinding it reaches four views: spinnerLanguages, spinnerClasses, recyclerViewItens and imageButton. The languages spinner gets an adapter from R.array.languages, is set to AppSettings.getLanguageIndex(), and gets a listener that writes the chosen language into the filter. The classes spinner gets classNamesAdapter and a listener that sets the class. The recycler view gets the layout manager, the adapter and a divider decoration.

The need comes from outside this class. BaseDialogFragment is moving the layout from a function to an abstract property, so the override of getLayoutId() no longer matches anything. The layout for this dialog is also renaming its views to generic names. Because data binding derives field names from the view IDs, the old binding references stop compiling. The fix here is to satisfy the property, which becomes layoutId assigned to the same layout resource, and to point each reference at its new name: secondarySpinner for languages, spinner for classes, recyclerView for the list. I am not adding compatibility aliases in the base class or keeping the old IDs in this one layout. The purpose is one convention across the dialogs, and ClassDialogFragment and AlignmentDialogFragment are being moved the same way.

The names are not fully uniform between dialogs. ClassDialogFragment and AlignmentDialogFragment use spinner for their single language spinner, and AddSpellDialogFragment uses secondSpinner where this dialog uses secondarySpinner. I still need to check that the class feature XML really declares secondarySpinner, because a mismatch only shows up as a compile error in the binding. One subtle point: the observer that re-selects a class by index now calls spinner.setSelection. It must stay on the classes spinner, since that call fires the class listener, which sets the filter's class and re-queries. Swapping it onto the language spinner would silently change which filter updates.

A test, or at least a manual check, should confirm four things. Opening the dialog shows the saved language in the secondary spinner. Choosing a class in the main spinner re-runs the feature query. When the observed class is found, the main spinner follows it. The list still renders with dividers. The close button still dismisses the dialog.